The service-freezings screen in the profile no longer builds against the shared list widgets. The space decorator for the last item and the range adapter's item constructor now use different parameter names, and this fragment still passes the old ones. Other screens are being moved to the same names. I want this screen to build again with exactly the same behaviour as today: the same loading row, header, freeze rows and footer, and the same gap under the last row so the floating Buy and Add buttons do not cover it.

Right now the fragment builds its item decoration as LastItemSpaceDecorator(itemSpaceHeight = itemSpacerHeight). That value is twice base_button_height_with_margins, because the Buy and Add buttons can both be visible at once. The three RangeItem factories pass itemsCount and createViewHolderCallback. The decorator now takes endSpace and bottomSpace, both defaulting to 0. For the item at adapter position state.itemCount - 1, endSpace becomes outRect.right and bottomSpace becomes outRect.bottom. The gap here is vertical, under the last row, so the value goes to bottomSpace and endSpace stays at its default. The salon summary screen is making the same switch from endSpaceY. RangeItem is probably now declared with condition and factory. The salon summary screen already passes condition, with its factory as a trailing lambda.

I keep named arguments here rather than going positional. Each factory passes two lambdas, and names make it clear which is the count and which builds the view holder. Nothing else changes. The count lambdas still return Ints: 1 or 0 for the loading row, 1 or 0 for the header and footer depending on whether items exist, and model.items.size for the freeze rows. The view holder creation is also untouched. The name "condition" for something that returns a count reads oddly, but that is the adapter's choice, not this screen's.

One edge case is worth keeping in mind. The decorator pads whatever sits at the last adapter position. When the list is empty and loading, that is the loading row, which gets the padding. When the list is empty and not loading, there are no rows, so no padding applies. This matches the layout order described in the existing comment. A test should check that the last child gets a bottom offset of twice the button height and no right offset, and that the range counts are the same as before for the loading, empty and populated states.